When a user taps a language row to make it available offline, the click handler requests the translation model through a set of opaque internal types: a model class looked up in a manager's registry, a hand-built fallback failure, and single-letter listener methods. Nobody can tell from this code that it downloads an ML Kit translation model, and it cannot be kept in step with the library. The download should go through the public ML Kit model-management API. The row's loader, success and failure behaviour must stay as they are.

Right now onClick hides the offline button, shows the loader and builds a model object from languageModel.countryCode. It then gets a manager singleton and looks up a provider keyed by the model's class in the manager's map. If one is registered, it calls that provider with options built from two false flags. If none is, it assembles a "Feature model '...' doesn't have a corresponding modelmanager registered." message with a presized StringBuilder and wraps it in a failed result with code 13. The result is then wired to TranslationHistoryObserver and ResultCallback through methods named g and e. All of this repeats what RemoteModelManager already does internally, and it is unreadable.

I'll build a TranslateRemoteModel from the country code and get RemoteModelManager.getInstance(). I'll call download with default DownloadConditions and attach the holder-bound handlers with addOnSuccessListener and addOnFailureListener. I don't keep the manual registry check or the handmade error. The library reports a missing manager itself through the Task's failure path, which lands in ResultCallback's failure handler anyway. The bc_2.c null check on the manager can stay. Default conditions should probably match the old two false flags, but that still needs a look.

For this to compile, ResultCallback has to implement OnFailureListener with onFailure. That is being done alongside, together with ActivityResultCallback for its other use. TranslationHistoryObserver needs to be an OnSuccessListener<Void> as well, and I still need to confirm that. A test should check that both listeners get the same holder, so the row that started the download is the one that updates. It should also check that a failed download reaches onFailure and that a successful one reaches the observer.